The two menu screens' loop-button tests, one in MenuTest for button9 and one in Menu2Test for button12, repeat the same long-press, tap, tap, tap walk through recording, stopped, looping and stopped. They have already drifted: only the Menu2Test copy checks that the recorder is actually in the recording state after the long press. I want a single shared check of the loop-button cycle that both tests use. Each screen should be held to the same full set of expectations, and future fixes to the check should land in one place.

Today each test finds its button, computes the expected take path with takeOf, long-presses, and checks the recorder's output path and the btn2rojo image. It then taps through btn2verde, btn2azul and back to btn2verde, checking that the recorder is released, that the player is playing and looping, and that the player ends in ShadowMediaPlayer.State.END. The two bodies differ only in the button id, the file name and the activity fields they read. MenuTest also leaves out the STATE_RECORDING assertion. The shared test helper file already holds takeOf, imageOf and tapNavAndAssertDrawerOpens, so a new helper, assertLoopCycle, belongs there beside them.

The awkward part is that the recorder and player live in activity fields such as mediaRecorder9 and mediaPlayer12. These are probably only filled in once the button is pressed: the recorder after the long press and the player after the second tap. If I pass the objects directly, the test reads them before they exist. Passing the field names and using reflection would be brittle. So the helper takes two lambdas, recorder: () -> MediaRecorder? and player: () -> MediaPlayer?, and calls each one right after the press that should have created the object. The call sites stay one line long and still read the real fields. The player lambda is force-unwrapped with !! so a missing player fails loudly. The helper takes a plain Activity, so both screen classes fit.

The helper always asserts STATE_RECORDING. That tightens MenuTest for button9, and the test should still pass if the activity starts recording on long press the same way the other screen does. The helper file needs imports for MediaPlayer, MediaRecorder, assertEquals and ShadowMediaRecorder. Both test classes drop the ShadowMediaPlayer import they no longer use, and Menu2Test also drops ShadowMediaRecorder. MenuTest keeps its ShadowMediaRecorder import, probably because other tests there still use it, which I still need to check.